When a pattern file fails to load in the pattern tester, the "last pattern path" field still switches to the broken file's path, even though the previously loaded pattern stays in use. The field, and the path stored in settings after the next run, then name a file that is not the active pattern. A failed load should leave both showing the pattern that is actually loaded.

Both the multi-trace and the single-trace panel call loadMultiPatternFile or loadSinglePatternFile and then write the file's absolute path into lastPatternPathField regardless of outcome. A parse failure, such as a row before any TP header or a line longer than the 130 columns a pattern may have, probably leaves pattern untouched, yet the field is overwritten. The stored inspector path seems to come from that field, so it goes wrong too. I could make the load methods return a success flag, but they likely report errors themselves. Checking whether the pattern reference changed is simpler and leaves their signatures alone. So I keep the old reference before loading and set the field only when pattern differs afterwards.

The multi-pattern test loads a good file, then a broken one, and presses Go. It then checks that the field and getInspectorLastPatternPath in SonoViewSettings both still hold the good file's path. A single-trace test loads a good file, then one with an over-long line, and checks only the field, without pressing Go.